The tag chips built in the hospital list still set their background colour and corner radius through old setter calls on `RoundRectTextView`. That view is moving to Kotlin properties, with the corner radius as a float. The chip code needs to match so it keeps compiling and looking the same.

Right now `createTagView` builds a `RoundRectTextView` with the `TagTextView_101` theme. It calls `setBackgroundViewColor` with a `ColorStateList` of `colorSecondary2`, then `setBackgroundCornerRadius` with the Int from `4.dpIntToPx()`. The view's API is probably becoming Kotlin properties, with `backgroundViewColor`, `backgroundStrokeColor`, `backgroundCornerRadius` and `badgeText` on the related badge view. A Kotlin-declared property can't be called as a `setX(...)` function from Kotlin, so these call sites have to switch to assignment. I'd rather not keep Java-style setter shims on the view, because that leaves two ways to do the same thing.

The radius now looks like a Float. Kotlin won't widen an Int on its own, so I convert the dp-to-px result with `toFloat()`. The pixel value is still computed as an Int first, so rounding and the look stay unchanged. Padding is left alone.

Every other caller of these setters across the project needs the same treatment, and any call site that still assigns an Int radius needs a look. A test should check that a created chip still has the `colorSecondary2` background and a 4dp corner radius.